The ViewModel provider factories wrap each module result in a null check called through an unclear helper, g_2.c, imported from e.a. Anyone reading these factories can't tell what that call does. The null check should use the standard, readable Dagger precondition instead, with the same non-null message.

Today provideVerticalTvGuideViewModel passes the result of module.provideVerticalTvGuideViewModel, together with the message "Cannot return null from a non-@Nullable @Provides method", to g_2.c imported from e.a. Judging by that message and the doc comment, g_2.c is a null check that returns its argument. But the name hides this, and the comment names it too, so readers are left guessing. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message and returns the value, and the file already imports from dagger.internal. Swapping it in keeps the same call shape and the same message string, so behaviour should stay the same. I'll still confirm that g_2.c really throws on null rather than doing something else.

The same pattern appears in every sibling factory: ChannelGrid, MessageList, ChannelGuide, MqttDashboard, AllowedToSee, QualityEdit, Miscellaneous, TermsAndConditions, BlockedChannels and probably more. I'll change them all together, and update the doc comments so they name checkNotNull. The h.a.a_2 import stays as it is for now. A test should pin that a null module result throws with that exact message, and that a non-null result comes back as the same instance.